When a song fails to play, for example because it is missing, the network is down, or storage is full, the play bar simply returns to its stopped state and the user gets no explanation. The app should tell the user what went wrong with a short message matching the kind of failure: file not found, unsupported type, no SD card, no space, a network problem, or an unknown error. Without it, a failed tap looks like nothing happened.

Right now the player listener's onMediaInfo(PlayerError) only calls refreshPlayBar(false), so the title stays and the button goes back to "play", but the error itself is dropped. AppConstants probably already holds tip strings such as TIP_FILE_NOT_FOUND, TIP_NOT_SUPPORT, TIP_NO_SDCARD_PLAY, TIP_NO_SPACE, TIP_CHECK_NETWORK and TIP_UNKNOWN_ERROR, and there is a ToastUtil helper, so I only need to map the error to a tip and show it. I'll keep the mapping in a small private static helper that switches on PlayerError. The many connection and download failures (NETWORK_UNAVAILABLE, UNKOWN_FILE_LENGTH, PROTOCOL_ERROR, OPEN_CONNECTION_ERROR, DOWNLOAD_WEB_ERROR, DOWNLOAD_IO_ERROR, GET_NETSTREAM_ERROR) all fall through to the one "check network" tip, because the user can't act on them any differently. Any other value gets TIP_UNKNOWN_ERROR with the enum name added, which keeps the message informative if new codes show up. Keeping the mapping as a pure function of the error, apart from the activity, makes it easy to read and to extend.

The toast goes right after refreshPlayBar so the bar state is unchanged. ToastUtil.showToast probably needs a context set up elsewhere, which is worth a look. In MissingSongErrorTest, the test checks that a song the server lacks reaches ERROR with a single reported error. The test should now also check that the latest toast text is TIP_CHECK_NETWORK, along with the existing play title and button assertions.